The credit card reading screen returns its NFC result under a hard-coded "read_card_result" key. Callers that read the result elsewhere can drift out of sync with it. The key should come from one shared definition in the card library so that sender and receivers always match.

In YDCreditCardActivity, after a successful NFC read, the code plays the beep and vibrates. It then builds an Intent and a Bundle and puts nfcResult under the literal string "read_card_result". Any screen that reads this result has to repeat that literal. A typo or a later rename on either side would fail silently: the extra would come back null and nothing would warn us. The card library already has a CardConstant holder in com.evtevia.cardlib.utils, so the key belongs there as INTENT_EXTRA_KEY_READ_CARD. I would rather use that existing holder than add a companion-object constant on the activity.

The constant's value must stay exactly "read_card_result" so that existing receivers keep working. Receivers reading with the literal should probably move to the constant too, and that still needs a look across the project. The nearby comment still mentions the literal, which is fine as long as the value is unchanged. A test should check that the returned intent carries nfcResult under the constant and that the constant equals "read_card_result".